The block's random/scheduled tick handler in the crafting table class names its local map `$_dependencies`. The dollar-prefixed name is odd and hard to read. It should be renamed to an ordinary local name, and the behaviour should stay exactly the same.

Right now `func_180650_b` calls the superclass tick. It then builds a HashMap with the block position's x, y and z and the world, passes the map to `MCreatorWostCraftingTableUpdateTick.executeProcedure`, and reschedules the tick with `func_175684_a` using `func_149738_a(world)`. The only problem is the local variable's name. `$_dependencies` is legal Java, but a `$` prefix is unusual for a local, and it stands out next to the rest of the code. I am renaming it to `dependencies`. That is the plain name the keys and the callee already suggest.

This is purely local. No other member or call site refers to the variable, so nothing else has to change. The keys "x", "y", "z" and "world", their values, and the order of the calls all stay the same. A test, if any, should only confirm that the procedure still receives a map with those four entries and that the tick is still rescheduled afterward.